The baggage recovery screens still read colors, paddings and component parameters through older theme and component accessors. The design-system API they target has reorganized those accessors, so these screens need to move to the current names and keep building. Their appearance should stay consistent.

The flight section shows two secondary-styled label texts. One is the formatted q0 string, and the other is the raw item value. Both take their color from TrinityTheme.aeroColors.textColors.secondary. The theme now exposes text colors under aeroColors.text, so I point both at TrinityTheme.aeroColors.text.secondary. The modifiers, the AeroTextType.Label.MD.Regular type and the text sources stay as they are. I keep the same "secondary" semantic role rather than choosing a primitive shade, so the color follows the theme.

This file is a small part of a wider migration. The contact, delivery and bag-detail sections need the same color move. The contact titles probably go from labelTitle to text.secondary. BagRecoveryDetailAddress and AppButton parameters get renamed, and the activity background and navigation call change too. I still need to check the remaining callers. A screenshot or UI test over the flight section should confirm that both labels keep their secondary text color and their bottom padding.